The player info screen that answer 34 fills keeps its values in fields whose names say nothing true about them. The level is stored in `kind`, its percent in `hitLevel`, coins in `hp`, gems in `damage`, and points in `money`. The message is wrapped through a font method called `find`. Anyone reading the packet handling or the drawing code has to map these names by hand, and the class comment repeats the confusion. The fields should be named for what the screen shows. The comment and the wrapping call should read plainly too, so the screen can be maintained without guesswork.

Today `PlayerInfoScreen` holds two bytes, `kind` and `hitLevel`. Its paint code draws them as "Cấp: level + percent%", and the second one also sets the width of the level bar. It clamps that width with `Math.max(0, Math.min(100, ...))`, inside a 101-wide rectangle. Then come three ints, `hp`, `damage` and `money`, drawn under the labels "Xu", "Lượng" and "Điểm". The labels already say coins, gems and points. Only the field names disagree. When the screen opens, the message is wrapped to `screenWidth - 24` through `Fonts.instance.find`, which returns the lines as an array despite its name.

The fix is to rename the fields to what they carry: `level`, `levelPercent`, `coins`, `gems`, `points`. `xp`, `bonus` and `message` stay as they are. The class comment changes so it no longer lists the misleading names in parentheses, and the comment on the level bar names `levelPercent`. I could add comments next to the old names instead. But the same cleanup is happening across the codebase: clan entries gain `coins` and `gems`, task entries gain `level` and `claimable`, and `AbilityShopScreen` gets `chosen` and `abilityId`. Renaming keeps everything consistent. The `find` call becomes `wrap`, which is presumably the renamed font method, since `AbilityShopScreen` moves to `wrap` as well.

No behaviour should change. Each stored value is read and drawn exactly as before. The clamp on the percent still applies, and a null message still leaves `wrapped` null. The types stay a byte for level and percent and ints for the rest, so the packet reads don't change width. Where those fields are assigned needs a careful look. The handler for answer 34 in `MessageHandler` probably writes `kind`, `hitLevel`, `hp`, `damage` and `money` directly. It must be updated in the same order, so that coins don't end up in gems. The method `find` on `Fonts` has to be renamed, along with every remaining caller. The compiler will catch any name I miss.

A test should fill the screen with distinct values. It should check that each value appears after its matching label, and in particular that "Xu" shows the coins and "Lượng" the gems. It should also check that a percent above 100 still caps the bar at 100 pixels and a negative one gives zero width. Finally, it should confirm that a long message wraps to the same lines as before.